SPBuyViewModel no longer matches the shared helper APIs. It calls a free addItems(list, this) and passes mUrl/mParams to RxSingleHelper.requestString. The helpers now take url/params and provide addItems as an extension. The file must compile again, with the same requests and list-building behaviour.

Right now SPBuyViewModel builds its order list by calling addItems(list, this) as a plain two-argument function. Both orderCount() and the order-operation method call RxSingleHelper.requestString with the named arguments mUrl and mParams. The common helpers are being unified. The other view models already pass url and params to requestString, where they used to pass postBodyMap or REQUEST_URL. Time formatting and list helpers are moving to extension style, for example data.createDate.getTimeString() and mCarList.addItems(...). So this file is out of step and will probably stop compiling.

The fix is a rename only. The call becomes list.addItems(this), and requestString gets url= and params=. The values stay the same: reportCut with type "0", and the given url with sn. I won't reorder positional arguments, because named ones keep the call clear of any reordering in the signature. The loading dialog still opens in doOnSubscribe and closes in doFinally. I'm not touching either block. The real check is that the project builds. Beyond that, a test could confirm that orderCount still posts type=0 to reportCut.